Several audio screen test classes (Audio473924Test, Audio473915Test, Audio473921Test) each carry their own copy of the same long test. It sets a track as ringtone, notification and alarm sound, going through the "modify system settings" screen each time and the storage permission on the first pass. The copies differ only in which row is used, and one carries comments the others lack. When the prompt flow changes, every copy has to be edited by hand, and they can drift apart. The flow should be written once and shared, with each screen test stating only which row it uses.

Today each test class has a setAsRingtoneNotificationAndAlarmThroughThePermissionPrompts method with the same body. It mounts external storage through ShadowEnvironment and loops over context menu groups 1 to 3. Each pass denies write-settings access, picks the group on a row and clicks the dialog's positive button. It then checks that the next started activity asks for Settings.ACTION_MANAGE_WRITE_SETTINGS, allows write settings and feeds back RESULT_OK. On group 1 it also checks the storage permission request code and grants WRITE_EXTERNAL_STORAGE. Finally it asserts that RingtoneManager has a default URI for the matching type. The only real difference between the copies is the row: 0 in 473924 and 473915, 1 in 473921.

The copies already lean heavily on the AudioScreens helper through allowWriteSettings, pick, run and app. So I'll move the whole flow into AudioScreens as a method that takes the activity and the row. The tests then shrink to one call. A JUnit base class is the other option, but these tests share AudioScreens rather than a superclass, and that would be a bigger change. AudioScreens needs the static assertEquals and assertTrue imports, plus DialogInterface, RingtoneManager, Environment, Settings, AlertDialog, ShadowDialog and ShadowEnvironment. Its ComponentName import is probably unused, and I'll drop it after checking. In the test classes, the imports only the moved body used go away. Environment and ShadowEnvironment stay in 473915 if other code there still uses them, and whether they do still needs a look.

The edge cases carry over unchanged. The storage permission is requested only on the first group, with request code equal to the group. The write-settings screen is expected again on every group. The group number stays as the assertion message. The tests should still pin down that all three sound types end up set for the given row, so the assertions move with the body rather than being weakened. The inline comments from 473915 can become a javadoc on the helper.